The guide grid (GuideTimelineRenderer) cannot be wired up from ThemeTokens yet. Its box alignment has to come in the type the grid's box measure policy takes, and it needs a key-hash setter under the name it calls. Without both, the grid's header, rows and marker can't be composed.

Today ThemeTokens exposes topStart as a plain Alignment taken from l, and the key-hash setter only as setCompositeKeyHash, a raw Function2 backed by J. The guide grid builds its boxes through LocalDefaults.resolveDefault, which takes a LocalKey, and it looks for setCompoundKeyHash typed as a Setter. So neither token fits as it stands. I'll make topStart a LocalKey wrapping l. LocalKey delegates Alignment to what it wraps, so anything that reads topStart as an Alignment keeps working. I'll also add setCompoundKeyHash as an EmptyMarker2 over J, since EmptyMarker2 is being made to implement Setter.

I'll leave setCompositeKeyHash as it is so existing callers keep the raw J. I am not adding a second alignment field, because that would split topStart into two tokens for the same value. One edge case is equality: LocalKey also equals its bare inner alignment, but that holds in one direction only. Code that compares topStart against other alignments still needs a look. A test should check that topStart aligns exactly as l did, that it equals a LocalKey over l, and that setCompoundKeyHash forwards to J.